When a cached profile has no name or email value (null), the matching field comes back disabled. The user then cannot fill in a missing name or email. Only fields that already hold a non-empty value should be read-only. Empty and missing ones should stay editable.

In MemoryProfileCache, the name field, and in the second block the email field too, is a TextFieldState. Each one gets `disabled = value?.isNotEmpty() ?: true`. A non-empty value disables the field and an empty string leaves it enabled. A null value, though, hits the elvis fallback of true and disables the field. The comment above the name block says an empty or null name stays editable, so the null case is simply wrong. I change the fallback to false in all three spots. Null and empty then both stay editable, which matches the comment and the intent. The alternative would be something like `value.isNullOrEmpty().not()`. The one-token fix is smaller and keeps the expression consistent across the three spots.

Tests should cover three cases for both the name and email fields: a null value gives disabled false, an empty string gives disabled false, and a non-empty value gives disabled true. Whatever reads `disabled` elsewhere probably needs no change, but I should confirm nothing relied on null meaning locked.